The say-hello chat test finds the row to tap by hand, with a loop that keeps the last matching child and can hand a null view to the tap. Other tests already have a shared way to get the visible row for a text. This one should use it, so it reads plainly and fails clearly when no row is found.

Right now the test in LiveRoomChatTest checks that exactly one row shows the say-hello text, using rowsShowing. It then walks every child of the RecyclerView and keeps the last one for which shows is true, starting from null. That loop repeats what the count already checked. If the row has scrolled out or is never bound, it leaves row as null and AppFlow.tap gets null, so the failure is unclear.

AppFlow probably already offers shown(list, text), which returns the visible child showing a given text. I'll call that inline inside the tap and remove the local View variable and the loop. I still need to confirm how shown behaves when nothing matches; ideally it fails the test with a clear message rather than returning null. The assertions stay the same: one hello row, the input hidden before the tap, and after tapping the row the input is shown and focused. Nothing else in the file needs to change.